The dialog helper that every screen uses for progress spinners, error popups, confirmations and the name/email editor no longer builds. The surrounding code now uses Bolts tasks, the material-dialogs library, Timber logging and the plain `Analytics` class. This helper still calls the old in-house builder, gravity, task-source, logger and analytics wrappers. I want it to compile against those libraries while behaving exactly as it does today. Each dialog should look the same, complete its task in the same way, and send the same analytics events. The shared base activity and the onboarding screens depend on it.

Today the helper builds each dialog through `MaterialDialog.DialogBuilder`. It sets buttons with `positiveButton` and alignment with `buttonGravity(GravityPosition.END)`, and wires clicks with `MaterialDialog.DialogCallback`. Tasks come from `Task.create()`, which returns a `Task.CompletionSource`, and are returned through `source.task`, with cancellation through `source.task.setCancelled()`. Logging goes to `Logger2.log` and analytics to `Analytics2`. The base activity and the onboarding fragment are switching to `bolts.Task`, `bolts.Continuation`, `com.afollestad.materialdialogs`, `de.greenrobot.event.EventBus` and `timber.log.Timber`. Against those types this file does not compile, so it has to move too.

The approach is a one-to-one translation rather than a redesign. The builder becomes `MaterialDialog.Builder`, button text becomes `positiveText`, and alignment becomes `buttonsGravity(GravityEnum.END)`. Click handling becomes `ButtonCallback` with the same `onPositive`/`onNegative` bodies. On the task side, `new TaskCompletionSource()` replaces `Task.create()`. `getTask()` replaces the `task` field, and `setCancelled()` is called on the source, not the task. `continueWithSuccess` becomes Bolts' `onSuccess`, which also runs only when the save succeeds. `Timber.d` takes the same format-plus-args form as `Logger2.log`, so the messages stay word for word. I could write thin adapters that keep the old names alive, but that leaves two vocabularies for the same thing, and the other files are already dropping them.

Two builder calls need care. The progress dialog calls `.withDefaults()`, which has no counterpart on the new builder, so I drop it and keep `content` and `progress(true, 0)`. If the old call set anything visible, it probably needs restoring explicitly. `customView(content)` needs a second argument on the new builder, and I pass `false`. I believe that argument controls wrapping the view in a scroll container. The editor layout should still be checked on a small screen.

Completion behaviour must not shift. In `handleInboxError`, a null error still sets a null result and returns at once. The "blocked" branch still returns early with the same task that the final return hands back, after `showBlockedDialog`. Every other path completes through the shared dismiss listener. Codes -4006, -4002 and -4001 still go to the server-error dialog, and -4000 still shows the internet dialog. The cast of the cause to `DeltaServerException` stays as it is. The confirm dialog still sets a null result on positive and cancels on negative or back-press. Because `TaskCompletionSource` is used raw, the unchecked cast to `Task<Void>` stays. Only a null result ever reaches it.

Other places to check: the analytics calls now use `Analytics`, and I still need to confirm that this name resolves and offers the same `trackEventWithArgs` and `logEvent` signatures. The event names and argument keys must not change. `DialogAction` comes in with the material-dialogs imports, and it is worth checking whether any callback further down the file needs it. Any other callers of the helper that use the old task types will also need a look.

A test should pin down several cases. The confirm dialog must resolve with a null result on positive and end cancelled on negative and on cancel. `handleInboxError` with a null error must return an already completed task. A "blocked" server error must produce a task that completes only when the dialog is dismissed. The progress continuation must pass a faulted or successful task through unchanged and dismiss its dialog. For the name editor, a failed save must not fire the accepted-event analytics.